The media parsing code is hard to read and review. The constructor and the static parsing helpers for carousels, reel items and single media items use generic placeholder names such as jSONObject, optJSONArray, arrayList and parseMediaItem2. They also build untyped lists. I want these methods to read like hand-written code, with names that say what each value holds and properly typed collections. Behaviour must stay exactly the same: the same null returns, the same skipping of non-object elements and URL-less items, and the same result shapes. Future fixes to this parser should be easy to check.

Right now parseCarousel takes a JSONObject and reads its "carousel_media" array. If that array is missing or empty, it parses the object itself as a single item. Otherwise it walks the array, skips elements that are not objects, and also skips items for which parseMediaItem returns null. parseItems does the same walk over an "items" array but has no single-item fallback. Both wrap the collected list in a PostModel and return it only if the list is non-empty; otherwise they return null, and a null argument also leads to null. parseMediaItem reads "image_versions2" and "video_versions". All of this is correct. The problem is only legibility. Names like optJSONObject, parseMediaItem2 and a raw ArrayList hide intent. The raw list also means nothing checks that only MediaModel values go in.

The fix is a pure rename plus generics. The constructor's second parameter becomes link, because it is forwarded to the HtmlJsonApi super constructor and is probably the post link. I'm inferring that from context. The parameter is passed straight through either way, so the name changes nothing at runtime. In parseCarousel the argument becomes media, the array becomes carousel, each element becomes carouselItem, and the collected list becomes an ArrayList<MediaModel> named items. In parseItems the argument becomes reel, since an "items" array is what a reel-shaped response probably carries. The array there becomes itemArray and each element itemObject. In parseMediaItem the argument becomes item.

I'm not going further, for example by merging the two loops into a shared helper. The two methods differ in the empty-array fallback, and a helper would change control flow that is worth reviewing on its own. I also keep the existing shape where the PostModel is built before the emptiness check, even though it could be built afterwards. Moving it is harmless but is not part of a rename, so I leave it out. I also keep the `<= 0` comparison on the array length as it is.

One scoping detail needs care. In parseCarousel the single-item branch and the loop body each declare a local named item. They sit in separate blocks, the if-branch and the for-body inside the else, so reusing the name compiles and replaces the old parseMediaItem/parseMediaItem2 pair. Renaming the parameter of parseMediaItem to item does not clash with the callers' locals, because they are different methods. The new generic type must match what the PostModel constructor accepts. It previously took a raw ArrayList, so that signature still needs a look to confirm ArrayList<MediaModel> fits without a cast.

The method names and signatures keep the same types, so callers elsewhere in the project are unaffected. Nothing outside this file should need to change. The comments already in these methods still describe the behaviour accurately, so they stay.

Tests should confirm that the behaviour is unchanged:
- parseCarousel(null) and parseItems(null) return null.
- A media object with no "carousel_media" array, or an empty one, yields a one-item post when it has an image or video URL.
- A carousel that mixes non-object elements and URL-less objects with valid ones keeps only the valid ones, in order.
- A carousel or items array where nothing yields a URL returns null, not an empty post.
- parseItems with no "items" key returns null.